On the home screen, the portfolio's period change can be worked out for a different period than the one chosen in preferences. Also, revealing a hidden portfolio lasts only for the session and is lost on restart. The portfolio should follow the saved period and stay shown once revealed.

In HomeFragment, the loop over portfolioItems reads each coin's percent change through RealmReflectionUtil, using a field name built from the fragment's portfolioPeriod field. That field is a cached copy. If the user changes the period elsewhere, it can probably still hold an older value, so the total mixes a stale period with current prices. Reading getPeriodPortfolio() from the preference interface at that point keeps the figure in line with the saved setting. I'll leave the field alone for now, but other uses of portfolioPeriod in the fragment still need a look. The "show portfolio" click calls setShowPortfolio(true) but never persists it, so the flag is probably lost when the process restarts.

Calling saveSettings() right after the setter fixes that, the same way the language picker now saves its choice. A test should change the portfolio period and check the home total uses it. It should also reveal the portfolio, rebuild the app, and confirm it stays visible.